The sporting-dogs screen still uses bare literals where the Android API has named constants: a raw 0 as the SharedPreferences mode and a raw 23 as an SDK level. These should read as the named values, matching the cleanup being done in the other dog screens, so intent is clear and consistent.

In Sportingdogs' setup code, the slideshow preferences are opened with getSharedPreferences(AppConstants.slideshowPrefName, 0). The TextToSpeech onInit callback gates speakAnimalName on Build.VERSION.SDK_INT >= 23. Both literals work, but they say nothing. The 0 is the value of MODE_PRIVATE, and 23 is Marshmallow, which is Build.VERSION_CODES.M. A few lines later the language preferences are already fetched with MODE_PRIVATE, so the file is inconsistent with itself. Terrierdogs and DogsSlideshow use the named forms as well.

I swap in MODE_PRIVATE and Build.VERSION_CODES.M, the same way the sibling screens switch to N, O and JELLY_BEAN_MR1. Both constants have the same values as the literals, so behaviour does not change. The comparison stays >=, so API 23 devices still take the speaking branch, and savedPosition still reads the same preference file. No test needs new assertions. Any check that the name is spoken on init for API 23 and above should still pass.